The local list that collects parsed file rows in the network-file listing is named `myStartlist`. That name says nothing about what the list holds, and the same misleading name appears in several other list screens. Rename it so a reader can tell it holds the rows built for the current folder. Behaviour must stay exactly the same.

In the network-file listing, the worker thread parses the server's "list" array into HashMap rows. For every folder except "/" it first adds a "..." up-folder row. It collects all of these into a final local called `myStartlist`, then on the UI thread clears `files`, adds that list, and notifies `fileListAdapter`. The name probably came from copying another screen. It hints at a "start" list, but the list is just the rows for whatever folder is being shown, so I'm renaming it to `rows`.

This is a pure rename. The variable stays final because the anonymous Runnable captures it. I have to update the declaration, both add calls, and the `addAll` inside the Runnable, and make sure no other `myStartlist` reference is left in the method. The sibling screens have the same local and are renamed too, to `rows`, `page` or `loadedComments`. Nothing new needs testing, beyond confirming that the project compiles and the folder listing, including the "..." row, looks the same.